The callbacks that load the 新人专享 thematic activities, and the sibling callbacks for orders, config and the other special venues, are written against opaque single-letter library types. They extend e.k.a.c.d_2, override a method named a, and parse through e.h.a.p. That makes them hard to read and maintain. They should use the HTTP and JSON library's real callback, response and parser APIs, with unchanged behaviour.

Right now SpecialActivityCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through responseData.a() and parses it with new e.h.a.p().a(dataStr, SpecialXrBean.class). These names are unclear. Their shape matches a string callback, a response wrapper whose body accessor returns a String, and a JSON parser's fromJson. So I'll extend com.lzy.okgo.callback.StringCallback and override onSuccess(Response<String>). The body comes from body(), and parsing goes through com.google.gson.Gson.fromJson. I'm not adding a shared base class or helper. Each callback just maps one-to-one onto the library API, which keeps the change mechanical and easy to review.

The logic has to stay exactly the same. That covers the "length > 120" check that treats short bodies as having no data, the null check on the parsed bean, the getState() == 1 gate, and the copy into dataList before the parsed list is cleared. The same substitution applies to OrderCreateCallback with its "Status" check, and to SpecialLsDataCallback, SpecialDataCallback, NewUserConfigCallback and SpecialXhCallback. Whatever code builds these callbacks and passes them to requests probably needs a look too, to make sure it accepts a StringCallback. A test should feed a long valid JSON body and a short body into onSuccess. It should then check that the bean is set and the grid filled in the first case, and that nothing is parsed in the second.